On the me tab, some rows and controls that respond to taps don't show what they do. Some show no label at all, some only a bare number, and an image button may carry no description. A user can't tell what a row opens, and screen readers have nothing to announce. Once the tab has loaded, every visible tappable item should show a word label, on itself or on something inside it. Image buttons should carry that word as their content description, like the app's other image buttons. This should be pinned down so later additions don't quietly break it.

Right now the tests for the me tab only check what two controls do. Tapping the statistics row opens the statistics page. The go-live button, when the "idcards" item is on, sends a user who is not an anchor to a page whose url ends in "/realNameId". Nothing checks that what the user sees on that tab is labelled. A row can take taps while showing only an icon or a count. Whatever the layout actually renders today, I want a rule that fails by name when a tappable item has no word.

Rather than asserting labels on a handful of known ids, I'll walk the fragment's whole view tree once it has settled. That catches rows added later without anyone having to remember to extend the test. The setup follows the existing tests. I sign in with a test number, launch HomeActivity, and let the main looper run briefly. Then I tap tab_me, take currentFragment as a CardOwnFragment, and wait until pageInfo is non-null and statusReady is true before settling. Walking earlier would judge a half-filled page. I'm deliberately not using a general accessibility checker, because this rule is narrower and easier to read in a failure.

The edge cases decide the rule. Views that aren't shown are skipped, and so is their whole subtree, since hidden rows don't need labels. A view "takes taps" if it has click listeners. For an ImageView, which covers image buttons, the word has to be a non-empty content description. Anything else needs a shown TextView, itself or inside it, whose text contains at least one letter. That means a bare number or punctuation doesn't count, which is exactly the "only a count" case. Text hidden inside the row doesn't count either. The walk keeps going into children even when the parent passes, so a labelled row with an unlabelled button inside still fails. Each offender is reported by its resource entry name, or by its class name if it has no id, and the assertion message lists them all at once.

The class comment needs one sentence saying every shown tappable item on the tab shows its word as it starts. If the test turns up wordless items, the fix probably belongs in the me tab's layout resources, in the text or content descriptions, rather than in Java. That still needs a look at the actual layout. The new imports are the view classes and ArrayList.